Sorting navigation items by content type behaves inconsistently when some items have no content type: they count as equal to everything, so the sorted order is unpredictable and a sort may fail. Items without a content type should consistently come first. Sorting by title and subtitle has the same problem.

Today COMPARE_BY_TYPE compares the two contentType values ignoring case only when its inner checks pass. Otherwise it falls through to return 0. The current doc comment says this happens when either side lacks a contentType. That breaks the Comparator contract. A null-typed item is "equal" to both "a" and "b", yet "a" is less than "b", so the ordering is not transitive. A stable merge sort then gives placement that depends on input order, and TimSort can throw its general-contract exception.

I'll make the fallthrough order by presence instead. Each side maps to 0 if contentType is null and to 1 otherwise, and I return the difference. Nulls sort first, two nulls stay equal, and the result is antisymmetric. The new expression casts both arguments to NavigationModel with no type check, so I still need to confirm that only NavigationModel instances ever reach this comparator. The doc comment needs rewording to match. BaseModel's Title and Subtitle comparators need the same treatment.

A test should sort a mix of null and non-null content types and check that the nulls come first and the rest are in case-insensitive order. It should also check that compare(a, b) equals -compare(b, a) when one side is null.